When a park item in the Around Me bottom sheet is rebound with no data, it keeps the icon, title, distance and available-places text from whatever it showed before. Recycled rows then display stale, wrong park information. The row's fields should be cleared when there is no data.

In the binding's executeBindings, the data-dependent adapter calls sit inside the branch taken when the bound data is present. That branch sets the title through setBrandNameOrOperatorNameOrDataName, the distance through distance, and the places text through availableParks, and the icon is probably set in the same branch too. When data is null, nothing touches these views. So a recycled view holder keeps its old values. The description is the exception: modeName runs outside the branch with the constant Modes.PARK, so it is always correct.

I'm adding an else branch that resets icon to a null drawable and sets title, distance and places text to null. I'm doing this here rather than in each adapter method because those adapters take values read from data, which cannot be called when data is null. A test should bind a populated item, then rebind null, and check that all four views are empty while the description still shows the park mode name.